The static parse helpers on the protobuf message classes, such as Ref$PhotoAlbumRef's parseFrom and parseDelimitedFrom overloads, declare no checked exceptions. Yet each one delegates to GeneratedMessageLite's parse methods, which can fail on malformed input or stream errors. As written, the class does not compile cleanly against the protobuf runtime, and callers get no signal that parsing can fail. The helpers should declare the exceptions they can actually raise, matching what the protobuf runtime declares. Callers then handle bad bytes or I/O failures deliberately, and the same rule should hold across the other generated message classes.

Every static parsing entry point on Ref$PhotoAlbumRef is a one-line delegation to GeneratedMessageLite, passing DEFAULT_INSTANCE plus the input and, in some overloads, an ExtensionRegistryLite. The inputs are an InputStream, a ByteBuffer, a ByteString, a byte array or a CodedInputStream. None of these wrappers has a throws clause. The protobuf runtime's parseFrom and parseDelimitedFrom do declare checked exceptions, so as the wrappers stand they either fail to compile or hide a real failure mode from callers.

The fix is to give each wrapper the throws clause its delegate has. The split follows the input type. Overloads that take in-memory data (ByteBuffer, ByteString, byte[]) can only fail on malformed bytes, so they declare com.google.protobuf.InvalidProtocolBufferException. Overloads that read from a stream (InputStream for both parseFrom and parseDelimitedFrom, and CodedInputStream) can also hit I/O failures, so they declare java.io.IOException. InvalidProtocolBufferException is a subclass of IOException, so the narrower type on the buffer overloads is accurate without being misleading.

I considered declaring IOException everywhere for uniformity, but that would force needless broad handling on callers who only parse byte arrays. I also rejected catching the exception inside the wrapper and rethrowing it unchecked or returning null. That would change behaviour, lose the failure type, and diverge from the standard protobuf-lite message API that callers probably expect. I use fully qualified names in the clauses so no new imports are needed and the import list stays as it is. The bodies themselves stay exactly as they are; only the signatures change.

Edge cases: both overload families, with and without ExtensionRegistryLite, need the same treatment. parseDelimitedFrom can also return null at end of stream in the runtime, and that stays as it is. Nothing about builders, createBuilder or DEFAULT_INSTANCE changes.

The same problem exists in sibling message classes, including Ref$PhotoInAlbumRef, LoginV1$StartDeviceLoginResponse and LoginV1$StartDeviceLoginRequest. The two LoginV1 classes call the inherited parse methods unqualified, but the signatures need the identical treatment so the whole set compiles and behaves consistently. Adding checked exceptions breaks any existing call site that does not catch or propagate them. Callers of these parse helpers across the project still need a look: each must either wrap the call in a try block or declare the exception. That is deliberate, because it surfaces failure paths that were previously invisible.

A test should feed truncated or garbage bytes to the byte array and ByteString overloads and assert that InvalidProtocolBufferException is thrown. It should feed an InputStream that throws on read and assert that IOException propagates from parseFrom and parseDelimitedFrom. It should also round-trip a valid serialized message through each overload to confirm normal parsing is unchanged. A compile-level check that the class builds against the protobuf runtime pins down the signature side.